The meeting list screen binds its toolbar and list to view ids (cl_fake_toolbar, mRvContent) from its own layout, which differ from the ids used in the shared common state-list layout. The screen should use the shared dj_common_state_list layout and bind correctly, so it inflates without missing-view failures.

At the moment MeetingListPage binds mFakeToolbar to R.id.cl_fake_toolbar and mRvContent to R.id.mRvContent. A comment explains that this layout names the list mRvContent rather than recycler_view as the fragment's layout does. I want this page to share dj_common_state_list, which names these views toolbar_fake and recycler_view. I will point the two @BindView annotations at those ids and drop the comment. The Java field names stay the same, so no other code in the class has to change. refresh_layout and multiStateView keep their ids. The switch to the shared layout probably lives in files outside this class, and that still needs a check.

No annotation processor runs here, so the binding class is written by hand. MeetingListPage_ViewBinding has to use the same four ids and null the fields in unbind(). A test should open the page and confirm that each findRequiredViewAsType call finds its view.